In Downloader, the names used in downLoad are misleading. The boolean parameter hasFull actually says whether the download continues from an earlier partial transfer, and the local separatorLen actually holds the number of bytes read into the buffer on each loop pass. Anyone reading or changing the progress and completion logic has to work out what these really mean. The names should say what they hold, and download behaviour must stay exactly as it is now.

In downLoad, a worker thread reads from a BufferedInputStream into an 8192-byte buffer. It writes each chunk to the RandomAccessFile, adds the chunk length to the task's completed length, and about every 200 ms reports progress. The local that gets bis.read's return value is called separatorLen, but it has nothing to do with separators. It is the count of bytes read, or -1 at end of stream, and the final check uses it to decide whether to call onDownloadResult(true). The flag hasFull picks the branch that computes percent against startOffset plus a header length, which is the case of continuing a partial download. So the flag means "resuming", not "has the full file".

I am renaming only: separatorLen becomes readLen and hasFull becomes resuming, with every use updated in the loop condition, the write, the completed-length update, the percent branch and the end-of-stream check. I am leaving the percent formula, the header lookup and the thread structure alone, because changing logic would mix a behaviour change into a readability change. Since the parameter is positional, callers in Java need no edits, though it is probably worth a look at whether any caller comments or documentation mention the old name. A test should confirm that progress values and the success callback are the same as before for both a fresh and a resumed download.